The image pager screen works, but its code is hard to trust. Landscape checks compare the device orientation against an internal message constant that only happens to share the landscape value, and a comment is all that keeps this from looking like a bug. The file also has a magic adapter return value, pointless multiplications and concatenations, a discarded getter call, doubled context lookups, and a download parameter whose name clashes with the callback's. I want this cleaned up so the intent is plain and later edits can't silently break rotation handling, with no change in what users see.

Right now several places in the activity read the configuration orientation and compare it to HORIZONTAL, a private constant set to 2 that also serves as a handler message code next to VERTICAL and LOAD_HTML. It works only because Configuration.ORIENTATION_LANDSCAPE is also 2, and a comment over the constants says so. That coupling is fragile: anyone who renumbers the message codes would break landscape layout in the image scaling path, the page-selected handler, the caption fade-in and the tap handlers without any compiler help. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE directly everywhere orientation is read. Then HORIZONTAL is purely a message code and the explanatory comment can go. I keep the constant itself because it is probably still used for messages; I'll check that before touching it, and also confirm Configuration is imported in this file.

Several lookups are written as getApplicationContext().getApplicationContext().getResources(). The second call returns the same application context, so one call is enough. The adapter's getItemPosition returns a bare -2 with a comment naming POSITION_NONE; returning the PagerAdapter constant says the same thing and drops the need for the comment. The caption height is computed as (width * 1) / 3, which is exactly width / 3 under the same arithmetic, so I simplify it in both the initial landscape setup and the orientation-change handler. The existing "a third of the width" comment stays accurate.

In showShare, the first statement calls pagerlist.get(position).getImageurl() and throws the result away, so it can go. Later, content = content + "" runs before the message is built. I need to be careful here: when content is null, that line turns it into the string "null". But the only later use I expect is the concatenation that builds message, and Java string concatenation renders a null reference as "null" too, so the description text is identical. I should still double-check that nothing between those points treats content as possibly null. The message variable is declared as an empty string and then immediately reassigned, so I fold that into a single declaration. testNetWork wraps NetworkDetector.detect() in an if/else returning the same boolean, so it can return the call directly.

loadImg takes a parameter called filePath, but it is actually the image URL handed to pagerModel.downloadImage. The completion callback inside also has a parameter named filePath, which is the real local path passed to CommentUtils.scanPhotos. Renaming the outer one to url removes the shadowing and the confusion. Callers, including the generated permissions dispatcher, pass the value positionally, so the rename doesn't affect them.

The sibling collected-pager activity has the same patterns: the width * 1 / 3 caption height, the -2 from getItemPosition and the doubled context call. It also has casts to double in a bounds check that compare the same way without them. The permission dispatcher classes spell out permissions.dispatcher.PermissionUtils in some conditions while using the short name PermissionUtils elsewhere in the same method. I'll tidy those alongside so the code reads consistently, keeping every condition and comparison as it is.

None of this should change behaviour, so tests should pin the existing behaviour. In landscape, the caption area is a third of the width, the logo and share bar are hidden, and the share bar fades in only in landscape. In portrait, the logo returns. getItemPosition must still report POSITION_NONE so pages are rebuilt on notifyDataSetChanged. The share description must match the old text, including a null content case. testNetWork must mirror NetworkDetector.detect() for both results.